The fetch-products request code asks its request parameters for a transaction code, the headers and whether the URL prefix is skipped, and refers to a products-specific parameter type. The shared request parameters class offers none of these, so the feature cannot build. The class should expose them.

RequestParams already works as a façade with many accessor names over a few fields. `granularity` is reachable as getGranularity (JVM name granularityOf) and authMode(). `headers` is reachable through extraHeaders, headers() and defaultHeaders(). `isAbsoluteUrl` is reachable through isAbsolute(), skipBaseUrl(), hasAbsoluteUrl() and others. CallBuilder is already a typealias for the class. The fetch-products action uses a different vocabulary: transactionCode(), getHeaders() and isPrefixSkipped(). It probably also names the type FetchProductsRequestParams. I follow the existing pattern and add thin aliases rather than rewriting the action, because the sibling classes it uses are getting matching aliases too (tokenStore(), keyApi(), tokenName(), userAgentName()).

transactionCode() returns the granularity, so the action's `when` has to switch on Granularity values, and that includes NONE. An explicit getHeaders() over `headers` could clash with the property's own JVM getter. I give it a JvmName, headersOf, in the same way getGranularity and getExtraHeaders already have one. isPrefixSkipped() maps to isAbsoluteUrl. When it is true, the path alone becomes the URL. Tests should check that each alias returns the same value as the underlying field. They should also check that NONE sends no Authorization header and that the headers from getHeaders() override the defaults when a key is duplicated.